Many panels decide whether to show Devanagari (Hindi) labels by comparing the logged-in user's language id with the bare number 6. A reader cannot tell that 6 means Hindi. The check should say what it means, and every panel that makes it should use the same named value.

In WantedCriminalReportPanel the wanted-criminal type map is filled from `Login.getInstance().loginUserDto.getLanguageId() == 6`. Id 6 gets the Devanagari labels and any other id gets English. Keys 1 to 5 are the same in both branches. The same comparison with 6 appears in the intelligence, order book, goonda, follower and SHO-remarks panels, so the meaning of 6 is repeated in many places and explained only by comments.

I plan to compare against a named constant, `LANGUAGE_HINDI` in `org.caldabex.commons.JalvoviaConstants`, and import it into each panel. I prefer this over moving the comparison into a helper on the login DTO because it keeps each edit to one line and leaves the branch logic exactly as it is. The constant must equal 6 and have a type that compares the same way with `getLanguageId()`; I still need to check the declaration. A test should confirm that a user with id 6 still gets Hindi labels and that every other id gets English.